The selected-coupon type in app.contracts is getting a new name, and its coupon field is being renamed too. The pre-checkout state reducer has to build against the new contract and keep filling in the selected coupon from the cached coupon exactly as it does now.

Today `PreCheckoutReduceStateAction` reduces the state by setting `couponCode` to `SelectedCoupon(code = couponCache.couponName)` when `couponCache` is non-null, and to `NoCouponCode` otherwise. The contract type now goes by a different name, and its constructor parameter is `name` instead of `code`. So both the import and the named argument break. A Kotlin named argument binds to the parameter name, which means keeping the old alias alone would not be enough.

I could rename every local use to the new type name. Instead I'll import it under the `SelectedCoupon` alias, which is the same approach another Kotlin consumer is taking. That keeps this file's reads unchanged, so only the argument label has to move to `name`.

The null-cache branch still gives `NoCouponCode`, and the points-badge line stays as it is. The Java composables have to change separately: their `instanceof` checks and casts move to `Selected`, and they read the code through `getName()`. Any other users of the old type probably need a look as well.

A test should pin two cases: a cached coupon produces a selected coupon whose `name` equals `couponName`, and a null cache gives `NoCouponCode`.